The API-level guards in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. These read as magic values, and lint may not recognize them as version checks. Each guard should say which Android release it means while keeping the same behavior.

In EzNotifier, createChannels returns early when SDK_INT is below 26, because notification channels only exist from that level. permitted only checks the POST_NOTIFICATIONS runtime permission when SDK_INT is 33 or higher, and otherwise falls through to areNotificationsEnabled. The bare integers work, but a reader has to remember that 26 is Oreo and 33 is Tiramisu, and static analysis handles the named constants more reliably. So I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Those equal 26 and 33, and the comparison operators stay as they are, so the boundaries don't move.

The same literal checks show up in MainActivity's locale, widget-pinning and permission paths, and in EzRender's build-number check at 28 (P), so I'm converting those too for consistency. Since behavior is unchanged, a test only needs to confirm the 25/26 and 32/33 boundaries still behave the same way.